Editing a graph cannot be undone today. When a user moves, restyles, groups or deletes nodes and edges, there is no way to take the step back or make it again. We want undo and redo for graph edits: each editor action, or each batch of changes made together, becomes one step. Realizers, meaning positions and colours, should come back as they were, and created or removed elements should return to their earlier state. The editor actions also need a few plain graph queries and operations so they can do their work and take backups without reaching into layout internals.

Right now the graph keeps its update depth, a source URL and an optional ClusterHelper, and nothing else. It holds no reference to anything that records history. Editor actions change realizers in place, and once a node's realizer is altered, its old state is gone. Node and edge creation and removal already come through as graph events, so a listener can track those. A realizer changed in place produces no event that carries the old value, though, so no listener can recover it afterwards.

That tells me where the gap is. The undo support, MoveUndoSupport, listens to the graph for structural changes, but it must get a copy of each realizer before an action touches it. The graph therefore needs to know its undo support. It also needs an entry point where actions hand over the nodes or edges they are about to change. I am adding an undoSupport field to Graph, with a package-private setter that only the support calls when it attaches. The backup(NodeCursor) and apply(EdgeCursor) methods pass the cursor on to backupNodes and backupEdges. saveState and apply(NodeCursor) simply call backup, because existing actions probably use those names.

I am putting the hook on Graph and guarding it with a null check so that actions do not have to know whether undo is active. With no support attached, a backup call does nothing. The other option is for the support to snapshot every realizer when a batch opens and compare them when it closes. That costs time on every update for elements that never change, so an explicit backup from the action is cheaper and records exactly what was touched.

The actions also need some plain operations. addBox creates a node from a given realizer, for instance a copy. sourceNode and targetNode give the first and last node, or null when the graph is empty. reattach reconnects an edge while keeping its realizer. getNodeRealizer and getEdgeRealizer are aliases for getRealizer, and selectionState returns the selected edges. clusterOf returns the node's realizer as its group view, and canGroup reports whether a node is selected. There is also a byte phase that editor modes can set, starting at 0. selectNode and selectEdge actually remove the element, as the delete action's last step. Those names are unclear, so the doc comments have to say plainly what the methods do.

There are some edge cases. A backup walks the cursor to its end, so a caller that still needs to iterate must pass a fresh cursor. The support drops any change that arrives while it is replaying an undo or redo, which means a backup taken during replay is not recorded. Empty graphs have to be handled by the first and last node queries. On the ClusterHelper side, edges that cross folders need relinking with new real ends. Realizer changes also need events or backups to line up with the update batches so that one action becomes one step.

A test should check several things. A backup taken before a realizer change, followed by undo, should restore the old realizer, and redo should bring back the new one. Calling backup or apply with no support attached should not throw. Changes made inside one beginUpdate/endUpdate pair should undo as a single step. apply(EdgeCursor) should record every edge on the cursor. sourceNode and targetNode should return null on an empty graph, and otherwise the first and last node.